When ended bets include multiple stakes, the step that runs once all stake details have arrived can fire too early or never fire. The same query may be counted more than once if it answers repeatedly, and entries left from earlier rounds distort the expected total. Completion should mean every multiple bet of the current round has answered at least once.

Today startStakeDetailsQueries resets multipleStartCount and multipleResponseCount and stops the old queries, but it leaves stakeDetailsQueries as it is. Its own comment says the map keeps entries from earlier rounds and replaces only matching betIds. Completion is judged by multipleResponseCount reaching the map size, so stale entries for bets that are no longer in the current set inflate the target, and the completion step may never fire. On the other side, StakeDetailsListener.handleCursor increments multipleResponseCount on every non-empty cursor. A continuous query can deliver several updates, so one stake can push the count to the map size while other stakes have not answered at all.

I will clear stakeDetailsQueries right after stopStakeDetailsQueries, so the map only holds the current round's queries. I will also add an answered flag on each listener so a query counts once, on its first non-empty cursor. Later cursors still call updateBetDetails. A flag per listener is simpler than a shared set of betIds, because each start builds new listeners, probably, so the flag resets naturally. Empty or null cursors still do not count. A test should show that repeated cursors from one stake do not trigger completion, and that a restart with fewer multiple bets completes once those bets have answered.